Every screen that needs an activity-scoped view model repeats the same three lines of boilerplate: look up the store owner, build the class reference, pass the default extras. This is noisy and easy to get subtly wrong. Screens should get their view model with a single, uniform call that has identical behaviour.

Today TabOrderScreen.render fetches the current ViewModelStoreOwnerRef through ViewModelOwners.current(composer). It then calls StateAndClassifier.viewModel with the KClass from ReflectionFactoryHolder.FACTORY.getOrCreateKClass(SettingsViewModel.class), that owner, a null key and CreationHelpers.defaultExtras(owner). The same sequence appears in ArtistSeparatorScreen, TagFilterScreen, PodcastsTab, SongListScreen, PlaylistsTab, PlaylistScreen, SongsScreen and AppRoot. Only the class and the key differ. PodcastScreen passes "podcast/" + feedUrl as its key.

I am folding this into one helper on MainScreen that takes the Java class, an optional key and the composer. It must resolve the owner and extras exactly as the current code does, so that every caller still gets the same per-activity instance. The key has to be passed through unchanged, because PodcastScreen relies on it to get one LocalFilesViewModel per feed.

TabOrderScreen only needs its lookup replaced. The SettingsViewModel it gets should be the same instance ArtistSeparatorScreen sees, and that is the thing a test should check. Each converted site should still return a shared instance when the key is null and a distinct one for each key. The remaining call sites in files I haven't converted yet still need a look.